The activities subclassing BaseActivity each override the same base hooks under a different name. Page identifiers are getTitleType, getPageType, getPageId or getBarStyle. Intent parsing is initData, parseArguments or handleStartIntent. Inset handling also varies. Standardize these overrides on one set of names so the screens read alike and stay easy to maintain.

In ChatLikeActivity, getTitleType returns 13 as the page code. initData reads topicId from the saved Bundle under TOPIC_ID_EXTRA, falls back to the intent extra, defaults to 0, and then calls super.initData. applyInsets passes the toolbar parent id to applyInsetsToViews. Sibling activities override the same hooks under other names, and some call the inset helper as applyInsets(insets, id). That suggests the base class accumulated aliases, or each screen was written against a different version of it. I am renaming the overrides in place rather than adding forwarding shims in BaseActivity, so there is one canonical set: getPageCode, initParams, onConsumeInsets and applyTopInset. The return value 13 and the topicId restore logic, including the 0 default, stay exactly as they are.

Every override and super call has to move together, or @Override fails to compile. The other activities need the same treatment. BaseActivity's declarations probably need a look too. A test should check that topicId still restores from saved state before the intent, that it defaults to 0, and that the toolbar still gets the top inset.